On the sign-up/OTP screen, choosing another state reloads the districts but the assembly picker can still show the old assembly. When a server reply there can't be read, nothing tells the user. A bad verify reply can even leave the app marked as logged in. Failures should be visible, and a failed login should not count as signed in.

When districts load for a new state, the code refills `districts` and calls `districtAdapter.notifyDataSetChanged()`, then attaches `itemSelectedListener`. The assembly spinner is never refreshed at that point. Its backing data probably changes alongside, so the spinner can keep showing a stale pick such as a previous assembly. I'll also notify `assemblyAdapter` there, so it falls back to "Select Assembly". A test should pick a district and an assembly, switch state, and assert the assembly spinner reads "Select Assembly". It should then check that the saved `user_info` has an empty `ac`.

The `JSONException | IOException` catches in this activity only print the stack trace. I'll show "Something went wrong!" there, matching the other screens. The verify handler needs more. Per its comment, it writes the login flags before the token, user details and adId/adKey. A missing key read with `getString` throws after `is_login` is already true, yet the screen stays open. Reordering every write would mean touching each key. Resetting `is_login` to false in the catch covers any failure point, and doing so when the flag was never set does no harm.